When CVU framework setup fails on more than one remote node, the error message names only part of the picture, so an administrator cannot tell which nodes need attention. The message should name every node on which initialisation failed, in the order the nodes were given.

GenericValidation.validateForCVUFrameworkSetup takes a list of node names and throws a CVUValidationException carrying the CVU_FRAMEWORK_INITIALIZATION_FAILED_REMOTELY message when setup fails remotely. The message argument is probably built from a single node, either the first failure or whichever was seen last. With two unreachable hosts, the user then fixes one, reruns, and only then learns about the other. I want the code to collect every failed node and pass them as one argument, joined with ", ". Reusing the existing message key keeps the wording the same, and a single failed node still comes out as just its name. The order should follow the input order, so the output stays predictable.

The test turns on oracle.install.cvu.enabled so the check actually runs, and clears the property in a finally block so other tests are not affected. It passes two names under .invalid, which cannot resolve, and checks that the exception's error message equals the formatted text listing both, "far1.invalid, far2.invalid". That pins the separator, the order, and the fact that no node is dropped.